The catch blocks in TaskRunnable give their exception variables meaningless numbered names (e2, e3, e5). This makes the failure handling harder to read and review. Each handler should use a plain, conventional name, with behavior left exactly as it is.

In the catch chain after the bundle is built, the TaskExecutionException handler binds its exception as e2. When the cause is an Exception, it unwraps the cause and passes it to the ContinuationListener's onFailure; otherwise it passes the wrapper itself. The CancellationException handler binds e3, though it only calls onCanceled. The general Exception handler binds e5 and forwards it to onFailure. Every branch returns. The numbering carries no meaning and suggests variables that do not exist, which slows anyone reading the unwrap logic.

Each catch parameter is scoped to its own block, so I can name all three simply e without shadowing or collisions. I considered more descriptive names per block, but e is the standard convention and is enough here. It is purely a rename. The instanceof check, the cast of getCause(), the listener calls and the early returns all stay identical. Existing tests should still show that a wrapped Exception cause reaches onFailure unwrapped, that a non-Exception cause delivers the wrapper, and that cancellation calls onCanceled.